Reading a value whose TypeCode carries an RMI-IIOP repository id (one starting with "RMI:") currently goes through the value-factory lookup for that id, which is meant for IDL values. Java serializable values can therefore fail to unmarshal. They should be read through the value handler, as RMI-IIOP values require.

readValue in TypeCodeImpl resolves the real type. It reads boxed values through their helper. Any other value with a non-empty id goes to read_value(String), which looks for a factory registered under that repository id. That suits IDL values with "IDL:" ids. An RMI-IIOP value, such as a Java Serializable, has an "RMI:" id and no registered factory, so it has to go through the no-argument read_value. That path probably lets the stream hand off to the value handler, which uses the id on the wire and the class loading.

The smallest fix is to send ids beginning with "RMI:" to read_value() as well. Empty ids already go there, and IDL and other ids keep their factory path. I am not using a full repository-id parser here; a prefix check is enough. Tests should carry Java values inside Anys, and also in remote calls between two ORBs, and confirm they round-trip. Those calls include a receiver whose class version differs from the sender's. Tests should also confirm that IDL values still resolve through their factories.